When incremental AI quota sync is on and the connection drops partway through paging quota records, sync seems to keep what it fetched before the failure and may move the last-sync time forward. The next sync could then skip records and leave the local quota wrong. A sync that fails on any page should store no records and leave the last-sync time as it was.

The existing test shows the happy path. `deleteDocument` returns the synced records, and `aiQuotaLastSyncTime` in prefs moves to the server's time. What I need to decide is what happens when page one of `/v1/quota` succeeds and page two throws. My guess is that the repo writes each page and the sync time as it goes, so a mid-sync `IOException` leaves half a history plus a new cursor. The next incremental request would then start past records it never saw. The fix I want is all-or-nothing. I gather every page first and keep nothing until the last page succeeds. Only then do I write the records and advance the last-sync time in one step. Catching the error per page and retrying would still leave a partial state if the retries run out, so that is not enough.

To test this without changing the server, I put an OkHttp interceptor on the app's client that throws on the second call to `/v1/quota`. That means `appComponent.okHttpClientProvider` has to be replaceable in tests, which probably needs a look in the test component. I add 100 records because the comment says an incremental page holds 100, which forces a second page. The test should check three things: `deleteDocument` comes back empty, exactly two quota calls were made, and `aiQuotaLastSyncTime` is still null.